A horizontal swipe across the top HUD should switch to the minimal HUD, and a later swipe should bring the full HUD back. When the swipe begins on the header's landscape or overflow button, the button eats it instead of passing it on. It should stay a swipe, and it should not fire the button's action.

In HeaderController, the landscape and overflow buttons are built as RsButtons with an onAction listener. They do not set touchTransparent. So a motion that begins on them stays with the button and never reaches the top HUD's swipe handling. The touchTransparent field is moving from RsButton up to RsSkinnedContainer. There it marks the motion event transparent. It also treats a drag longer than DeviceProfile.dragThreshold as no longer a hit, so isHit() turns false and the action is not dispatched.

That means I only need to set b.touchTransparent = true on both buttons, the same way the location button gets it. I could instead intercept swipes in the top HUD or filter them in onLandscapeButtonAction. That would duplicate the drag logic the base control now owns. A short tap must still fire the button's action. The AppScreenTest swipe test checks the location-button case. A similar check for these two buttons would pin down that a tap fires and a swipe does not.